In the tour screen, the downloading and ready stage counts only reset when the user switches to another tour. Any other path that rebuilds the stage downloaders keeps stale totals, so download progress and ready status can show wrong numbers. The counts should always match the current set of downloaders.

Right now, the method that switches tours, which sets `tour` from `event.getTours().get(index)` and builds a new `StageListAdapter`, zeroes `downloadingCount` and `readyCount` just before it calls `initDownloaders()`. But `initDownloaders()` is what throws away the old `MBTilesDownloader` array and builds a fresh one, one per stage. The counters describe those downloaders, so they should be reset wherever the downloaders are rebuilt. If `initDownloaders()` is called from somewhere else, for instance during fragment setup or after a configuration change, the counts probably carry over from the old set and inflate the totals.

The fix is to move the two resets to the top of `initDownloaders()` and drop them from the tour-switch method, so there is one place that owns them. The tour switch still gets the reset because it still calls `initDownloaders()`. Other callers of `initDownloaders()` still need a look, along with the code that increments the counters. I want to confirm that none of it runs between the reset and the listener registration and expects the old values. A test should call `initDownloaders()` twice on the same tour and check that both counts start at zero each time. It should also check that switching tours still resets them.